The six Lux sensor checks in LUX$frame0 cannot be read as they stand. Every call refers to constants with opaque numbered names, such as Lit33, Lit34, Lit430 and Lit431 through Lit506. Each check also carries its own private argument-type lists, even though they all express the same types. This makes it hard to see that the checks are identical apart from their key, and hard to review a copied check. I want the checks and the LUX screen's constants to have meaningful names and to share one set of type lists. Behaviour must stay exactly as it is today.

Each Tag check in LUX$frame0 compares the handler's tag with a joined string. It calls GetValue on Tiny_DB1 with the key "LuxN_SN_GMR" and a default of "", then joins the result with "/00". If tag is still a Package, it signals an unbound-variable error that names the variable. Each Value check returns true for anything other than "". The component symbol is Lit33 and the method symbol is Lit34. The variable names for the error message are Lit430 and Lit434. Each check then passes three or one further LLists of argument types: Lit431, Lit432 and Lit433 for Lux1, Lit447 to Lit449 for Lux2, and so on up to Lit506. The frame's own comment states that the only difference between the six Value checks is that trailing Lit argument.

The difficulty is that the names say nothing. A reader has to go to LUX's static block to learn that Lit33 is Tiny_DB1 and Lit34 is GetValue. There are twenty-four type lists, and they hide the fact that the checks are structurally the same. The LUX doc comment already describes them as three shapes: (text any) for GetValue, (text text) for the join, and (any any) for both "=" and "not =". TextAnyTypes and JoinTypes already exist on LUX beside the numbered copies. So the numbered lists are duplicates of shapes the class already names.

My plan is to rename the symbols after what they hold: the TinyDB component, GetValue, and the tag and value variable names. I will also collapse the per-check lists into one shared list per shape. Every Tag check will then pass the same lists for GetValue, the join and "=", and every Value check will pass the same "not =" list. I considered keeping one list per check and only renaming them. That would preserve twenty-four fields whose only job is to be equal to each other, and the next person copying a check would still have to invent a fresh one. Sharing the lists also makes any real difference between checks stand out, which in practice means only the key string.

Before relying on this, I need to confirm in LUX's static initializer that each numbered list really holds the same symbols as the shape I fold it into. I especially need to check that the "=" and "not =" lists are both (any any). I also want to confirm, probably by reading how callYailPrimitive and callComponentMethod use their type argument, that neither mutates or identity-compares the list. Sharing one instance must not change behaviour. The static block must then build only the shared lists, and the old fields must go. I will search the project for any remaining reference to the removed names. The doc comments need updating too: the frame's note about the trailing Lit argument, and the LUX comments that mention Lit33 and Lit34 and say each check reads its own names.

Some edge cases stay as they are. A serial that has not been saved reads as "", so the expected tag is just "/00". The unbound-variable message must still display the same variable names, because only the field holding the symbol changes, not its text. The comment warning that copying a Tag check without changing its key compares against the wrong entry still applies. After this change, the key is the only thing left to change.

A test should pin down the following. For each N from 1 to 6, checkLuxNTag is true exactly when tag equals the stored "LuxN_SN_GMR" value plus "/00", including the unsaved case where the expected tag is "/00". Each checkLuxNValue is false only for "". An unbound tag or value still produces the "is not bound in the current context" error naming the right variable.